The page component's presenter wiring no longer lines up with the activity module: it reads the ad size spec and the app-state dependency under names and a type the module probably no longer offers. The page presenter needs to be built again from what the module now provides.

Right now the provisioning code takes the size spec from activityModule.adSizeSpec and the app state from activityModule.appStateProvider, typed as AppStateProvider. It then hands both to the presenter along with the view, the viewContainer and a lazy pageController. My understanding is that the module now exposes the size spec as config and the app-state dependency as value, typed Availability. If so, the old reads are what breaks the build, and the fix is to follow the module's names and type. The presenter's parameter type for app state probably needs a look too, so that it accepts Availability.

I am keeping the rest of the wiring as it is. The size spec, view and container still get the "Cannot return null from a non-@Nullable @Provides method" check. App state still has no null check, so a null passes straight to the presenter, as the comment says. A test should confirm that a null size spec from the module still fails with that message. It should also confirm that the Availability the module holds is the one that reaches the presenter.